In GlVideoView, the surface holder's pixel format is set with the bare literal 1, and only a comment explains that it means RGBA_8888. The call should state its intent directly, so the format visibly matches the 8-8-8-8 EGL config and the code can't drift from it silently.

Right now the constructor path in GlVideoView sets up an RGBA config with 8 bits per channel, a 16-bit depth buffer and no stencil through setEGLConfigChooser. It then calls getHolder().setFormat(1). A comment next to that call says format 1 is PixelFormat.RGBA_8888. Behaviour is fine. The problem is readability: anyone reading the literal has to trust the comment to know it lines up with the EGL config.

I'll import android.graphics.PixelFormat and pass PixelFormat.RGBA_8888 instead. The comment says this constant is 1, so the value handed to the holder should stay the same and rendering shouldn't change. The comment's wording about "Format 1" becomes redundant, so I could trim it later. The renderer setup and RENDERMODE_WHEN_DIRTY stay as they are. No new test is needed. A quick check that the view still creates its surface and draws frames is enough.